The share screen generates a QR code for the user ID and for Wi-Fi device auth from an Rx subscription that has no error handler. If generating the code fails, the error goes unhandled and can crash the activity. A failure in QR generation should be ignored without bringing the app down.

In ShareActivity, both the user-ID branch and the WIFI_SHARE branch call subscribe with only an onNext lambda. That lambda sets the bitmap on vScanCode and fills vShare_text with getString(R.string.share_user_id) or share_device_auth. With no error consumer, RxJava probably routes any failure upstream, such as a bitmap-encoding problem, to its global error path, which by default throws and kills the process. I want both subscriptions to swallow errors.

The smallest fix is to pass a second argument, a Consumer<Throwable> with an empty body, to each subscribe call. I'm spelling out the Consumer type so Kotlin resolves the two-lambda subscribe overload without ambiguity. I'm not logging or showing an error message. On failure the image simply stays empty and the text is not updated, which is acceptable here. A test should make the QR source emit an error and check that the activity survives with no bitmap set.